Requests that fetch user settings from the autodiscover service are built from a ConfigProvider object, but the base request class and its callers work with a Uri. Each GetUserSettingsRequest should take the autodiscover endpoint as a Uri so that it matches the rest of the request hierarchy and the code compiles cleanly.

Today both GetUserSettingsRequest constructors take a ConfigProvider from the internal numerics package. The two-argument constructor forwards to the three-argument one with requirePartnerToken set to false, and the three-argument one passes the value straight to super(service, configProvider) in AutodiscoverRequestBase. The base constructor probably expects a Uri, because that is the endpoint a request is sent to. So the type here is the odd one out. I could adapt the value inside this class, but there is no good reason to convert when the caller already holds a Uri. The cleaner fix is to change both signatures to Uri and swap the ConfigProvider import for Uri.

I will leave the parameter name configProvider as it is for now, even though it is misleading. The other files need a look: AutodiscoverService and anything else that constructs this request should pass a Uri, and the base class signature should be confirmed. A test should build the request with a known Uri and check that the base keeps it as the endpoint. It should also check that the two-argument form leaves requirePartnerToken false.